When a player drops a wand or a focus from their inventory, the bindings between wands and focuses stay in place. A focus that has been thrown on the ground still counts as reserved by its wand, and a dropped wand keeps its focuses tied up. Dropping either item should release the binding so the focus can be used elsewhere and the reservation state matches what the player actually holds.

FocusReservation already has an onTossed(player, stack) entry point, but as far as I can tell nothing in the game calls it. The test exercises it by calling it directly, so the release logic works while a real drop never triggers it. I register a listener for NeoForge's ItemTossEvent on the game event bus, in the mod constructor next to the other registrations. The listener hands the tossing player and the ItemEntity's stack to onTossed. A bare lambda keeps this in one line and avoids a separate subscriber class for a single event. It has to go on NeoForge.EVENT_BUS and not modBus, because ItemTossEvent is a game event.

The test should stop calling onTossed directly and go through a real drop. It clears the focus out of the bag slot and then calls player.drop(second, false). After that it asserts that getReservedBy on the tossed focus is null, and that releaseHeld then leaves findReservedFocus empty for the wand. This covers the focus side. Tossing a wand should release its focuses through the same path, but whether onTossed handles both item kinds still needs a look.